Signing in is fragile. The username and password are appended to the sign-in URL as query parameters, but they belong in a form-encoded POST body. If the server cannot be reached or returns a non-OK status, the app can crash or leave the loading dialog on screen. Accounts without a student record also cannot sign in. Sign-in should send the credentials in the request body and show a short connection-error message when no usable response comes back. Non-student users should be able to log in without crashing on missing group data.

Right now the constructor builds one string: MAIN_URL plus SIGN_IN_URL, then USERNAME and PASSWORD as URL-encoded query parameters. doInBackground opens an HttpURLConnection on that URL, calls connect, and reads the response only when the code is HTTP_OK. It never sets a method or writes a body, so the credentials travel only in the query string. The connection is never disconnected, and the reader is never closed. If anything throws, the exception is printed, and mJsonObject stays null.

That null is the first real problem. onPostExecute goes straight to mJsonObject.getString(MESSAGE). With no network, a non-200 status, or bad JSON, this is a NullPointerException. I doubt the existing catch is meant for that. Even if it catches it, the loading dialog is probably never dismissed and the user gets no feedback. I'll check the result parameter first. If it is null, I show a short toast with R.string.error_connection_our_servers, dismiss mLoadingDialog, and return. I still need to confirm that string resource exists in the project.

For the request itself, I keep the base URL as MAIN_URL + SIGN_IN_URL and build a separate form-encoded body from the same encoded username and password. I call setDoOutput(true), which makes HttpURLConnection send a POST, and set the Content-Type to application/x-www-form-urlencoded. Then I write the body as UTF-8 bytes to the output stream and close it before reading the response code. Writing after connect() is fine, because the body is only flushed when the response is requested. I'm keeping Uri.encode for both values because the form encoding matches what was in the query string. I declare the connection outside the try so a finally block can always call disconnect(), and I close mReader after the read loop.

The other failure is accounts with no student record. getJSONObject(STUDENT) throws when the key is missing, so those users are probably rejected by the surrounding catch. Later, Integer.parseInt(group) runs on the default empty string, which would throw NumberFormatException. I'm switching to optJSONObject so a missing student object comes back as null. saveGroup is called only when studentObject is non-null, and points keep their default of 0. The code between those two spots, which reads points and group from studentObject, still needs a look to be sure it checks for null. If it doesn't, this fix only moves the crash. Even for students, parseInt will still fail if the server sends a non-numeric group.

I considered validating the HTTP status in onPostExecute. That isn't needed, because only an HTTP_OK response fills mJsonObject, so the null check covers both no connection and error status. Keeping the networking in doInBackground and handling UI and dialog cleanup only in onPostExecute also keeps the threading clear. The new R and OutputStream imports are the only other additions. No other classes need changes, as long as the server accepts POST on the sign-in path.

Tests should pin down four things. The request uses POST with the form content type, and the URL carries no credentials. A missing server or a non-200 status produces the toast and dismisses the dialog without crashing. A response without a student object still saves the other user fields and skips saveGroup. A normal student response still saves its group and points.